Dialog buttons on the TV receiver give no sign of which one has the remote's focus. Users move between buttons with the D-pad, but every button looks the same whether it is focused or not, so they cannot tell what OK will press. The focused button should stand out clearly from the rest. The other buttons should still look like buttons, and primary buttons should keep their accent colour when not focused.

Today the button factory in DialogWidgets sets a plain text colour: Palette.accent for the primary button and Palette.primary for the others. The typeface is bold for primary and default otherwise. Nothing in the button depends on its state, so focus leaves no visible mark. On a TV the focus is the cursor, and that makes the dialog hard to use.

I'll make both the text colour and the background react to android.R.attr.state_focused. The text becomes a ColorStateList: a dark colour when focused, and otherwise the same accent or primary colour as before. The background becomes a StateListDrawable with two rounded GradientDrawable fills, light for focused and a dark grey otherwise. The focused state has to come before the empty catch-all state, because the first matching entry wins. I'd rather use state lists than swap colours from a focus listener. The framework then keeps the look in step with focus on its own, and no extra callbacks are needed on each button. Setting a background drops the theme's default button background and its padding, so the dense path, which clears the minimum heights, still needs a look to confirm it lays out well.

The headless launcher needs matching work. Its windows must leave touch mode and get window focus, or state_focused never applies. Unhandled D-pad DOWN events must also move the focus the way the window's input stage does. A test should press an arrow key, check that the focus moves to the next button, and check that the focused button's drawable state includes state_focused.